The barcode option message classes in barcode.options.proto, starting with BarcodeDetectorOptions, are built on an opaque base class from an internal ML Kit package with unclear single-letter methods. The generated-message hooks are picked by raw integer offsets, and builders come back through unchecked casts. This makes the classes hard to read, easy to break, and tied to an internal dependency. They should extend the standard protobuf-lite message base and use its named operations, with no change in behaviour: same defaults, same builders, same default instance.

Today BarcodeDetectorOptions extends h1_2<BarcodeDetectorOptions, BarcodeDetectorOptionsBuilder>, imported from an internal package. The static block registers DEFAULT_INSTANCE with h1_2.B, and newBuilder casts the result of DEFAULT_INSTANCE.j() to the builder type. The generated hook H(int, Object, Object) switches on operation - 1. Its cases 0 through 5 return, in order, the memoized-initialized byte 1, null, the message info built by y(DEFAULT_INSTANCE, "", objects), a fresh instance, a new builder, and the default instance. None of this can be understood without knowing what h1_2 is, and the comment above H only says the operations are picked by index.

I'm moving the class onto com.google.protobuf.GeneratedMessageLite with the same type parameters. Registration becomes registerDefaultInstance, and newBuilder returns createBuilder() with no cast, since the generic builder type now carries through. H becomes dynamicMethod(MethodToInvoke, ...), switching on the named constants GET_MEMOIZED_IS_INITIALIZED, SET_MEMOIZED_IS_INITIALIZED, BUILD_MESSAGE_INFO, NEW_MUTABLE_INSTANCE, NEW_BUILDER and GET_DEFAULT_INSTANCE, in the same order as the old indices. Each branch returns exactly what it returned before, and y becomes newMessageInfo. I'm not keeping an int-indexed shim, because the enum already names each case and keeping offset arithmetic would lose the point. The default branch still returns null.

The same change has to go into the sibling classes RegionConfig, ScaleOptionsList, DetectorConfig and ImageScaleOptions. Their list helpers also move to the standard forms: p() becomes emptyFloatList(), t() becomes emptyProtobufList(), and u() becomes mutableCopy(). The builders probably need to extend GeneratedMessageLite.Builder for createBuilder's return type to compile; that still needs a check. The message-info object tables stay as they are.

A test should pin down the following for each message:
- newBuilder returns a builder of the right class;
- the default instance is registered and returned;
- an object built with no fields set keeps the existing field defaults, for example DetectorConfig's maxResults of 10.